After the server is stopped from its screen, the listening socket on port 4444 is never released, so a fresh start cannot bind and clients reach a dead server. Stopping should really stop it: nothing should accept connections any more, and starting again should let a new phone connect and be greeted. The server test should cover this stop-then-start sequence.

Stopping the server closes every Connection in a copy of `connections`, but the ServerSocket `server` stays open. The Get thread's accept loop only checks `sockets.size()<100`, so it keeps blocking in `accept()` and the port stays taken. The fix is to close `server` after the connections in the stop path, swallowing the IOException, and to add `!server.isClosed()` to the accept loop's condition. When the socket is closed, `accept()` probably throws in that thread, and the existing catch has to handle that; I should check how the loop reacts.

For the test, I extend the existing back-button case. After the server activity finishes and Bob reads nothing, it asserts that nothing is listening on 4444. Then it starts a new server and checks that Carol receives "greetings". Probing by connecting is risky: the server's lists are shared between its threads without guards, so a probe closing could race the next phone's messages. So the helper that starts a server waits on `activity.server.server != null`, and the connect probe moves into a separate `listening()` helper used only where no server should be running. The first wait in the test should likewise also wait for `server.server.server` to be non-null.